MainActivity now keeps the device's last known position in a static field, Constant.ticket, once location permission is granted. Between instrumented tests that field is never reset. A test can then run with a position left behind by an earlier test, so results depend on test order. Each test should begin with no stored position.

AppTestCase's per-test setup already wipes the persisted state. It clears the database tables and UserInfoCache, clears UserPreference, disconnects the socket and drains leftover header banners. MainActivity's locate() now writes "longitude,latitude" into Constant.ticket, a static that lives for the whole process and so outlives each test. Once any test opens MainActivity with permission granted and a provider has a last fix, every later test inherits that value. Any test about location requests or anything that reads the ticket could then pass or fail depending on what ran before it.

The simplest fix is to put Constant.ticket back to the empty string in the same setup block, next to the other resets. I don't reset it in MainActivity itself, because the app must keep the value. A test should pin down that with no permission or no last fix, the ticket stays empty. With a known mock location, it should hold "longitude,latitude" in that order.